NewsEventHandler calls the CleverTap SDK through names that say nothing: h_2.m, h_2.k, and h_2.H(...).a. A reader can't tell that these create a notification channel, post a notification, and check whether a push came from CleverTap. The handler should read in the SDK's public vocabulary so it can be maintained and checked against CleverTap's documentation.

Today the handler does three things with CleverTap. createNewsChannel sets up "news_channel" with two string resources, importance 3 and false. showNews, when canShowNews allows it, creates that channel and then posts the notification from the extras bundle. matches converts the event map through ExtrasMapper.fromMap and returns a boolean field of the info object it gets back. The behaviour is fine. The problem is that every SDK touchpoint is hidden behind h_2 and single-letter members, and the boolean is read from a field named a. I'll point these calls at CleverTapAPI: createNotificationChannel, createNotification, and getNotificationInfo(...).fromCleverTap. That says what each call does.

The arguments, the resource ids and the call order stay exactly as they are, so the channel still exists before posting. Nothing else in the file should change apart from the import. Other classes that still reference h_2-style names probably need the same treatment. A test should confirm that matches returns the fromCleverTap value for a given map, and that showNews creates the channel before it calls createNotification.